The video error handler hides its progress bar with a bare `8` and shows its toast with a bare `0` as the duration. Readers must remember what those numbers mean. It should state its visibility and toast-duration intent by name, as the other UI handlers are doing, without changing behaviour.

In VideoErrorListener, both branches of the switch on `type` do the same two things. They hide a ProgressBar with `setVisibility(8)`, using `binding.progressBar` for ActivityDownloadVideos and `binding.C` for ActivityViewSaved. Then they show "Error loading video" with `Toast.makeText(..., 0)`. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code is correct but hard to read. A reader could also confuse the two zeros with View.VISIBLE. The sibling listeners, the download task, the pagination listener and the frame editor callback carry the same literals, so I am replacing them consistently across those files.

I am using the framework constants, not local named ints or a helper, because the constants already exist and compile to identical values. That means no behaviour change is possible. The only supporting edit in this file is importing android.view.View; Toast is already imported. The return value and the branch structure stay as they are. A test would only need to confirm that, after an error, the progress bar is GONE and a short toast appears for each activity type, which is the same as before.